When a preference in a common settings screen opens a sub-screen, the sub-fragment's link back to the screen that opened it is set through an unclearly named call, `T`. It should use the standard target-fragment relationship so the sub-screen can reliably find its caller.

When a preference is clicked, the current code gets a sub-fragment from `fragmentFactory.a(preferenceKey)`, gives it the arguments, and calls `subFragment.T(this)`. It then pushes the sub-fragment with a `BackStackRecord` on the fragment manager. The meaning of `T` is unclear, and the class is typed as the androidx `Fragment`. I want the standard `setTargetFragment(this, 0)` so the parent relationship is explicit. Request code 0 is enough here because nothing appears to dispatch on it.

Switching the import to `android.app.Fragment` changes the declared type of `subFragment`. I still need to check that `fragmentFactory.a` returns something assignable to that type. I also need to check that `setTargetFragment` accepts `this`, since `CommonFragment` extends `PreferenceFragmentCompat`. The same applies to adding it through `BackStackRecord`, and to other files that probably rely on the same types. A test should open a sub-screen and confirm two things: the sub-fragment's target fragment is the opening `CommonFragment`, and its arguments are present.